Across the activities, the pull-to-refresh layout is finished with bare integers: 0, 1 and 2 passed to refreshFinish and loadmoreFinish. A reader has to know, or work out from comments, that these mean loaded, failed and no more data. Comments in several places exist only to spell out that mapping. We want every call site, starting with the ask-help-to-me screen, to state its outcome by name, so the code documents itself. The visible behaviour of refreshing and loading should not change.

In AskHelpToMeActivity, both request callbacks end the pull with literal codes. A "0" result rolls currentPage back and calls refreshFinish(2). After the if/else, refreshFinish(0) runs on either branch. callFailure calls refreshFinish(1), and in the second callback it also decrements currentPage first. The comment above the first branch has to explain that "2" is a state. This is how the numbers leak meaning into prose.

I will use named constants on PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. I could add per-activity constants or a small enum. But the state belongs to the layout, and every screen uses the same layout, so its own static names are the single source of truth. Keeping them as ints leaves refreshFinish's signature alone, so other callers keep compiling. The same swap runs through TxCrHelp2RgnLeaderActivity, MyAskHelpActivity, NewsAllActivity, BbsListActivity and others, for both refreshFinish and loadmoreFinish. The comments that only restated the mapping can then be shortened or dropped. Whether the constants already exist in the layout, and hold exactly those values, still needs a check.

This is meant to be a pure rename. The values must match the old literals exactly, and no control flow should move. That includes the sequence where the "0" branch calls refreshFinish with NO_MORE and is then followed by SUCCEED. That sequence deserves its own look later, rather than being altered silently here. A test should pin down that each constant equals the number it replaces, and that the layout shows the same result state for each.